Under Robolectric, only the video tests can exercise code that starts a service with an implicit intent. The workaround that mimics the app's SDK 20 target lives in that one test class, so other screen tests, such as the home/teacher flow, fail or cannot open those screens. Every app-level test should behave as the real target-20 platform does.

Today VideoTest carries its own shadow of ContextImpl. It overrides validateServiceIntent and calls the superclass check only when the application's targetSdkVersion is 21 or higher. That matches the platform, which at target 20 only logs an implicit startService. Robolectric rejects implicit intents regardless of target. Because the shadow is registered through @Config on VideoTest alone, every other subclass of AppTestBase still gets the strict behaviour. HomeTest now wants to launch TeacherVideoActivity for real via next(teacher, TeacherVideoActivity.class) instead of inspecting the started intent, and that activity probably starts a service implicitly.

I could copy the shadow into HomeTest, but the behaviour belongs to the app's target, not to one screen. So I'm moving the shadow class into AppTestBase and putting @Config(shadows = ...) on the base. Subclass annotations then inherit it. VideoTest loses its copy, its @Config and the imports those needed. The targetSdkVersion check stays, so raising the target later brings back the strict check. The tests to pin down are that HomeTest can open the teacher video screen and show "课程精选" in tv_title, and that the VideoTest service tests still pass with the inherited shadow.